The crossword app's local database cannot be used as it stands. The database class is not set up so that Room can build and open it, and some of its types are unclear placeholders. Two bugs also lose data. Saving an edited clue stores the word without its clue text. Deleting generator clues for a grid passes the language and grid id in the wrong order, so the wrong rows are matched. Level scores, generator and edited clues, and word-guess stats should be saved and read back correctly, and an existing older database should open with its rows intact.

Today CrossDatabase extends RoomDatabase but has no Room database declaration, so nothing tells Room which tables exist or what schema version to expect. Its signatures also use opaque types: observeScores returns g_2 from p4, and loadStats returns a WordleStats from a game package. I declare the database over DbLevel, DbGenClue, DbWord and DbWordle at version 3, with schema export off. The version has to match what the migrations produce, so that a version-one file opened through AppModule.provideCrossDatabase upgrades and keeps its rows. observeScores becomes a typed Flowable of DbLevel lists, matching what LevelDao.observeScores emits from its invalidation observer. loadStats returns the crossword stats model instead of WordleStats, built from the same five values.

The data bugs are small but real. GenClueDao.delete takes word first and language second. deleteGenClues currently calls it with language first, so its WHERE clause never matches the intended rows, and I swap the arguments. editClue builds a DbWord from category, number and answer and never assigns clue, so the REPLACE insert writes a row with no clue text. I set the clue before inserting. WordleDao is a plain interface whose SQL lives in WordleDao_Impl. It carries no Room annotations, so I have wordleDao construct that implementation over this database instead of leaving it abstract. The other DAOs stay abstract for Room to generate.

Tests should run under Robolectric against a real instance. Saved scores should sum per category and in total. Unlocking a level that has no score should leave realScore null. A disabled generator clue should drop out of loadCluesForGenerator but still count in getCluesCount. An edited clue should come back with its text. Stats should report games played, games won, best streak and the tries distribution, and resetting stats should keep used words. A version-one database should open after the migrations with its rows.